The logistics timeline adapter and several other list adapters and item delegates are written against the RecyclerView adapter library through opaque single-letter names: a base class a_2, a holder type c_2, and holder calls like a and d. These are unreadable and differ from the library's documented API. The adapters should use the library's real, descriptive names so they are readable and maintainable. The rows they display must look and behave exactly as they do today.

Right now LogisticsAdapter extends a_2 and overrides a(c_2, item, position). Inside, it calls holder.a with a view id and a drawable to set the image at position 0. It calls holder.a(id) to get the bottom line and hides it for the last item. It calls holder.a with an id and a string to fill the time and content text. One name, a, stands for three different operations, and the only way to tell them apart is the argument types. That is why this is hard to read. The library's real API is CommonAdapter with convert(ViewHolder, T, int), and ViewHolder offers setImageResource, getView and setText. Switching to those names keeps every call the same and makes each one say what it does.

I'm keeping behaviour identical. Only position 0 gets check_color, only the last index hides line_bottom, a null item sets no text, and empty operateTime or contents leave the view alone. The same renaming has to go through every adapter and delegate on the old names: OrderShopAdapter, ParamSelectAdapter (whose click wiring becomes setOnClickListener) and OrderItemDelegate. The delegate's overrides become getItemViewLayoutId, isForViewType and convert, and the d calls become setTextColor. Probably other files too, so I'll search for any leftover com.zhy.a imports. A test should render a short list and check that the first and last rows get the end-of-timeline treatment, and that empty fields leave their views unchanged.